On the social profile page, tapping the "see more" links for communities, countries and interests does nothing, and neither do the edit icons for countries and interests. Also, the super plus badge can stay visible after a profile loses that status. Both should behave correctly.

SocialProfilePage builds its view binding inside the factory block of an AndroidView. The background image gets a click listener there, but labelCommunitiesSeeMore, countriesSeeMore, userInterestsSeeMore, ivEditCountries and editInterests get none, so those taps go nowhere. The callbacks onCommunitiesSeeMoreClicked, onCountriesSeeMoreClicked, onUserInterestSeeMoreClicked, onProfileEditCountriesClicked and onEditInterestsClicked look like parameters of the composable, so I can wire them in the factory the same way ivBackgroundImage is wired, rather than setting them again on every update. That keeps them set once per view. A stale-lambda risk exists if the callbacks change between recompositions, but that matches the existing background-image pattern, so I stay consistent.

In bindProfileHeader, imageViewSuperPlus is shown when isSuperPlusUser is true but never hidden, so a reused binding keeps an earlier show. I add an else branch that hides it. This also hides it when the flag is null. Tests should check that each link or icon calls its callback, and that the badge disappears when a profile rebinds with the flag false or null.